The text record that stands in for a resolved mDNS service cannot yet answer the questions callers ask of a service: its type, name, domain, protocol, application, instance, subtype, its IPv4 and IPv6 addresses, and its TXT text. There is also no ready way to build the name parts from a type string like "_app._tcp.local." or to encode key=value pairs into DNS TXT bytes. Code that resolves services needs a record it can build from a type and a map and read back unchanged. The TXT map it carries must survive the trip to the discovery side intact.

TextRecord extends DnsRecord and its constructor stores priority, persistent and the raw text bytes. It already holds a qualifiedName map and a list of addresses. But it does not yet give the service-level view that DnsRecord expects: the type string, the instance name, the separate name parts, the addresses split by family, and the text. The discovery side now reads a record's TXT bytes as a run of length-prefixed "key=value" strings and looks for keys such as "dpv". So the record has to produce bytes in that form and report its name parts in a consistent way.

I will add two static helpers. qualifiedName splits a type such as "_app._tcp.local." on dots and strips the leading underscore from the first two labels. It keys the parts by the names of ServiceInfo2.NameScope and also stores the instance and subtype. I keep it a Map<String, String> keyed by the scope's name, not an EnumMap. That probably matches the type of the existing qualifiedName field, and the getters can read it through one small part() lookup instead of parsing the type string on every call. getType rebuilds "_app._proto.domain." from those parts. getName and getLegacyName both return the instance, and the address getters filter the address list by Inet4Address or Inet6Address.

textData writes each entry as a length byte followed by its UTF-8 bytes, capped at 255, which matches how MdnsServiceData walks the bytes. There are several edge cases. A type with only one label gets an empty protocol. If there is no third label, the domain falls back to "local". A null subtype becomes "". The trailing dot in "_app._tcp.local." does no harm, because String.split drops trailing empty strings. Truncating at 255 bytes can cut a multi-byte character in half, and that is acceptable for an over-long entry. HashMap order means entries come out in no fixed order, so nothing may depend on order. hasTextData is false for a null or empty array. getText decodes the raw bytes, length prefixes included, so it is not a clean string. It also relies on getTextBytes, and whether that handles a null text still needs a look.

Other code has to change alongside this. MdnsServiceData decodes these bytes into its txtRecord map. The platform tests are built around the same round trip. Other DnsRecord subclasses may need the same overrides, which I should check.

The tests need to pin several things down. A map encoded with textData and read back through MdnsServiceData must give an equal map, and getDiscoveryVersion must read "dpv" from it. qualifiedName on "_app._tcp.local." must give app, tcp and local, and getType must rebuild the same string. A record holding mixed addresses must split them correctly between the IPv4 and IPv6 getters. An entry over 255 bytes must be written with a length byte of 255.